Screen transitions in the sign-up, sign-in and password-recovery flows still play the system's default activity animation, even though each navigation is meant to open without it and show only the app's own slide. The result looks like a double or inconsistent transition. Every such navigation should suppress the default animation while still clearing the activities above the target from the back stack.

In VerifyOtpActivity, each navigation to SignupMemberActivationCodeActivity, SignInActivity or ForgotPasswordActivity builds an Intent and calls addFlags(FLAG_ACTIVITY_NO_ANIMATION). It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation bit is wiped and only CLEAR_TOP reaches startActivity. That is why the default transition still shows before or alongside the overridePendingTransition slide. The same pattern appears in SignUpActivity, WelcomeScreen, SignupBecomeMemberActivity, SignupMemberActivationCodeActivity, SetOtpPswdActivity and MemberSetOtpPswdActivity, so those call sites need the same fix. Other screens probably have it too, and a project-wide search for setFlags following addFlags is worth doing.

The smallest fix is to use addFlags for CLEAR_TOP as well, so the two flags combine. Passing both flags in a single setFlags call with a bitwise OR would also work. Switching the second call keeps each site's shape unchanged and makes it clear that nothing else is meant to change. Extras such as email, phonenumber, Memberid and groupid are set through putExtra, not flags, so they are unaffected. The finish() and overridePendingTransition calls stay in place after startActivity. A test should check that the started Intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, for example through Robolectric's next started activity. It should also check that no unexpected flags are present.